The filters screen's view model implementation is called `FiltersViewModelImpl2`, a numbered suffix that suggests a leftover or temporary variant. It is the only implementation the filters screen gets, so it should carry the plain `FiltersViewModelImpl` name, which keeps the code easier to read and search.

Right now `FiltersViewModelDefinition` resolves a `FiltersModel<*>` from the scope using `args.requestConfig` and always returns a `FiltersViewModelImpl2` built from it. The comment even says the handed-out `FiltersViewModel` is always that class. So the "2" marks no real alternative in this definition. It is only noise. I am renaming the class itself, including moving it to a file that matches the new name. The Koin definition then has to change its import, its constructor call and the comment to `FiltersViewModelImpl`. Nothing about how the model is resolved or passed in changes.

I rename rather than add a typealias or keep both names, because a second name would keep the confusion. Other references to `FiltersViewModelImpl2`, such as tests, other modules or navigation wiring, probably exist and still need a look, or the build breaks. A test should check that the definition still yields a `FiltersViewModelImpl` for the given arguments.